The cancel button on the BraviVex order dialog still uses the old MainActivity member names for the "dialog shown" flag and the top-panel lookup, which MainActivity is to expose under different names. It should compile against the renamed members and keep working exactly as before.

Right now BraviVexCancelClickListener.onClick cancels the dialog and clears holder.activity.orderDialogShown. It then fetches the top panel with getTopPanel(), and if that panel is a BraviVexPanel it calls placeOrderFromFooter() on it. MainActivity is getting renamed members, and the sibling code is switching to termsShown and getCurrentPanel(): CancelClickListener is to clear termsShown, and MainActivityReceiver is to call getCurrentPanel(). So this listener has to move to the same names or it will stop building.

I'm only changing names, not behaviour. The order stays dialog.cancel(), then clearing the flag, then the instanceof check before placing the order. I'm not adding a wrapper or alias on MainActivity to keep the old names, because a single naming set is what the other callers are moving to. A test should check two things. Cancelling should leave termsShown false. placeOrderFromFooter() should run only when getCurrentPanel() returns a BraviVexPanel, and never for any other panel or null.